The ticket attribute choice screen has two problems. Tapping the OK button crashes the app when no parent dialog reference is set. Also, when a user switches to a different sold attribute (a different time), the previously chosen index carries over, which can point at the wrong or an invalid sub-option. OK should close the screen safely, and switching time should reset the index.

Right now the OK click handler calls setCurrentSoldAttr, setCurrentAttrIndex and changeTicketBusinessAttrInfoShow on thisDialog with no check, then finishes the activity. If thisDialog is null, which probably happens when the activity is started without the dialog being wired up, the tap throws instead of closing. I'll guard those three calls behind a null check and still call finish() in either case, so the user can always leave. I'm not changing how thisDialog is assigned. That code still needs a look, but the guard is the minimal fix that keeps OK working.

In the list's onItemClick, currentSoldAttr is replaced but currentAttrIndex is kept, so an index chosen under one attribute carries into another. I'll reset currentAttrIndex to 0 unless the new attribute has the same non-null getTimeName as the current one. A null soldAttr, a null currentSoldAttr or a null time name all count as a change, which avoids null dereferences. Tests should cover two cases. OK with a null dialog should just finish. Tapping a different time should reset the index, and re-tapping the same time should keep it.